When the database parameters carry no name, getConnection with a deployment builds a database name beginning with "null_" instead of falling back to the name from database.properties plus the deployment suffix. Also, a failed SQL lookup or connect can return a leftover connection. Both should be fixed.

Today the deployment suffix is appended whenever deployment is non-empty. If the params hold no "name", databaseName is null, and string concatenation turns it into "null_d2". Any later fallback that expects a null name therefore never runs. The smallest fix is to skip the suffix when databaseName is null. That leaves the name null for the fallback path, which I still need to check: it should take the name from database.properties and add the deployment suffix, since the test expects "dslab_d2".

In the SQLException catch, the method only prints the trace. From the flow, a failed lookup probably leaves the base connection open, and a failed connect leaves a closed one, and either is returned. I'll close resultSet, statement and connect there and set connect to null, so callers get null instead of a stale handle. The test should remove "name" from DatabaseParams and assert "dslab_d2".